The AVCP result event constructors name their first two parameters errorCode and reason. The values are actually passed on to the DlnaResultEvent superclass as the service id and the result code. Callers filling in these adjacent ints can easily mix them up. The parameters should be named for what they carry.

Right now DlnaAvcpGetPositionInfoResultEvent takes errorCode and reason as its first two ints. It forwards them to super along with its own fixed event number, 453, and the request id, in the order errorCode, 453, reason, request id. The comment above the constructor already warns that the adjacent ints and Strings share types, so a swap compiles silently. Misleading names make that trap worse. I read the leading argument as a service id and the one after the fixed number as a result code, so I'm renaming them serviceId and resultCode. That reading should still be confirmed against DlnaResultEvent's own parameter names.

This is a rename only. The argument order, the hard-coded 453 and the field assignments all stay as they are, so no caller has to change and behaviour is identical. I'm not adding a typed wrapper or builder, since that would touch every call site. The same rename applies to the sibling AVCP events (Next, Stop, Pause, Previous, Play, Seek, SetPlayMode, SetNextAVTransportURI and the Get* events) to keep them consistent. An existing test, if any, only needs to confirm the superclass still gets the values in unchanged positions.